The text-to-speech reader's diagnostic messages (engine creation and the start of reading an article) are logged at debug level, so they are missing from the logs we collect. We want them visible at warning level, the same as the other diagnostic traces across the app.

In TextToSpeechReader, the constructor builds a TextToSpeech engine with a TtsInitListener and then logs "textToSpeech created". readArticle logs "# readArticle started" before it builds its utterance parameters. Both calls use Timber.d, so they probably get filtered out wherever only warnings and above are kept. The same promotion from Timber.d to Timber.w is happening in the network check subscribers, the error handlers, the video and Facebook callbacks and StringUtils. This file should follow that pattern so that TTS start-up and reading can be traced next to them.

The fix is only to swap d for w on those two calls. The messages stay the same so existing log searches still match them. I am not adding a custom Tree or a filter here, because other files keep their own levels; some of those files still use Timber.d. Nothing about TTS behaviour changes. A test could only confirm that a planted Timber tree receives these two messages at WARN priority.